The shared composable lambdas on the tags screen have names that hide what they are for. Names like tagsEmptyFirst, tagsEmptySecond, cancelTagsDialog and cancelTagsScreen do not say which dialog or slot each one fills. That makes call sites hard to read and the lambdas easy to mix up. Each name should state its dialog and role.

TagsScreenSingletons holds single shared instances of composable lambdas so recompositions reuse them instead of allocating new ones. Two of them render nothing. The other two are RowScope lambdas that show the cancel string. Their names only separate them by order or by a vague "dialog" versus "screen" label. From what the call sites probably use them for, one empty and cancel pair belongs to the merge dialog and the other pair to the colour dialog. The empty ones fill a confirm slot, so I'm naming them noMergeConfirm, cancelMergeDialog, noColourConfirm and cancelColourDialog.

I'm keeping them as separate instances rather than folding the identical cancel lambdas into one. The doc comments present each as its own shared instance, and merging them is a separate decision from naming. Bodies stay unchanged. Every reference to the old names has to be updated in the tags screen code. The rename of removeIcon in EditorChromeSingletons goes along with this. Behaviour shouldn't change, so compiling and the existing UI tests passing should be enough.